Web links opened from the base activity, such as `startWebView`, should open in the app's found-section web page, the same one the fragments are moving to, with the link read from the extra key that page expects. Today they still go to the old standalone web view screen. The upgrade intent also puts the force-update and is-update flags under empty keys, so the receiving screen cannot tell them apart.

Right now `startWebView` in BaseActivity builds an intent for WebViewActivity and puts the link under `URL`, which is the lowercase "url". `ParentFragment`, `FirstFragment` and `HomeFragmnet` now target ActivityActivity with an uppercase "URL" key, and `MemberHelpActivity` writes `URL` itself before calling super. So the shared constant should become "URL" and `startWebView` should point at ActivityActivity. That is better than keeping two key spellings side by side. ActivityActivity is already imported here, so the WebViewActivity import can go. Any other caller that passes `BaseActivity.URL` will silently switch keys too. Readers that still use a literal "url" need a look, because they would break.

The upgrade-intent builder puts three values under the empty string: the literal true, `isForce` and `isUp`. Each put overwrites the previous one, so only `isUp` survives, and under a meaningless key. I'll give the last two the keys "isForceUp" and "isUp". Those names have to match whatever the update screen reads, so I still need to check that side. The `("", true)` put is unclear and I'll leave it alone. A test should confirm that `startWebView` resolves to ActivityActivity with the link under "URL", and that the upgrade intent carries distinct "isForceUp" and "isUp" booleans.